The collection grid's span lookup compares the adapter's view type against the bare number 273 to decide that the header row should span both columns. That number means nothing to a reader, and it breaks silently if the adapter library's header constant ever changes. The header check should refer to the library's own header view type, so the header keeps filling the row.

In CollectListFragment the grid layout's getSpanSize returns 2 when adapter.getItemViewType(position) equals 273 and returns 1 otherwise. That gives the header the full width and every other item one of two columns. The 273 is the header view type that BaseQuickAdapter uses, but a reader can't tell that from the number. The library exposes it as BaseQuickAdapter.HEADER_VIEW. I'll compare against that constant and add the import for com.chad.library.adapter.base.BaseQuickAdapter. Behaviour should stay the same as long as the constant's value is 273, and it should be, since that is where the number came from. Being symbolic also keeps the check right if the library version moves. The same cleanup goes along with swapping raw styleable indices in DashView for R.styleable names.

Footer, empty and loading views are probably also full-width types in this adapter. They still get span 1 here, same as before, so I'm leaving that alone. A test should check that getSpanSize gives 2 for the header position and 1 for a normal collection item.